In TWRAppGetSetup.getSetup, Gson's JsonObject is written out with its full package name in the signature and in every local declaration. This makes the parsing code noisy and hard to read. It should use the short type name, like the rest of the codebase, and keep exactly the same behaviour.

Right now getSetup takes a com.google.gson.JsonObject and declares root, envelope, status and message with the same fully qualified name. I want all of these to read as plain JsonObject. The method's logic stays as it is. "root" is still read outside the try, so a response without it still throws to the caller. The envelope, status and message lookups stay inside the try. TWRGetContent is getting the same cleanup for MainPage in getMainPages, so this is a consistency pass across the parsers.

For the short name to compile, the file needs an import of com.google.gson.JsonObject unless one is already there, so I'll check its import block. I also need to confirm that no other JsonObject class is imported or declared in the package, since that could clash. The signature's erasure does not change, so callers are unaffected. No new test is needed. The existing getSetup tests, including the missing-"root" exception path, should still pass unchanged.